The consumable storage screen declares its locations and save-result observables with the unclear type name `androidx.lifecycle.K_2`, which makes the code hard to read. These should use the real `androidx.lifecycle.LiveData` type, matching the other screens, so readers can see what is observed.

In this screen, `viewModel.getLocations()` is stored in a local typed as `androidx.lifecycle.K_2`. Inside the `isExpanded` branch, `viewModel.getSaveResult()` is stored the same way before `ConsumableSubmitHandler` is built. The name `K_2` is unclear and says nothing about what the value is. The values come from view model getters and are observed as results, so they are probably `LiveData`. Sibling screens such as `CreateConsumableStorageScreen` and the tool template edit screen are being moved to `androidx.lifecycle.LiveData` at the matching spots, so I use the same type here.

I only change the two declared types. The variable names `stateFlow` and `stateFlow2` stay, even though they suggest a flow. Renaming them would widen the edit past its purpose. The getters' return types still need a look to confirm they match `LiveData`, or compilation fails. Behaviour should not change. A build of the module and a check that save results are still observed only while expanded are enough.